Today, reading continuous Google Fit data for step-count cadence or basal metabolic rate returns the wrong values or nothing at all. Those reads should return the day's recorded values, such as a cadence of 90 rpm or a basal rate of 1500 calories, so the app can report them correctly.

In GoogleFit, getDataTypeAggregate maps STEP_COUNT_CADENCE to AGGREGATE_STEP_COUNT_DELTA. That is a step-count type, not cadence, so cadence reads get the wrong data. Also, the bucket loop looks up item.getDataSet(dataType), the raw input type. The buckets probably hold their datasets under the aggregate output type, so that lookup finds nothing and every bucket is skipped. BASAL_METABOLIC_RATE aggregates to AGGREGATE_BASAL_METABOLIC_RATE_SUMMARY. A summary like that probably carries average, max and min instead of FIELD_CALORIES, so reading the raw field would fail even once the dataset is found.

My fix is to map cadence to TYPE_STEP_COUNT_CADENCE and look datasets up by dataTypeAggregate. When the requested unit is not among the aggregate's fields, I fall back to FIELD_AVERAGE. I could hard-code a field for each type instead, but checking the fields covers every summary type. In GoogleFitRulesTest I add a test that records one cadence point and one basal-rate point at the same second as the last sync. It asserts that getContinuousData returns exactly 90 and 1500.